ModifierNode re-registers its observer with NodeObservers when the node is detached. That is the wrong moment: the node should refresh its observation when the reads it observes change. Right now it re-subscribes on teardown and never re-subscribes when those reads actually change.

Right now ModifierNode overrides onDetach and switches on measurement. For case 0 it calls NodeObservers.observe(this, new NodeRefresher(this, 0)), and it probably does something similar for case 1. Starting an observation while the node is being torn down makes no sense. The class implements ObserverNode, and this re-observe logic belongs in the callback that fires when the observed reads change. I am turning the onDetach override into onObservedReadsChanged and dropping @Override. That means the node no longer does anything special on detach and falls back to whatever NodeBase provides. I keep the switch body as it is.

I should check that ObserverNode actually declares onObservedReadsChanged with this exact signature. If it does, I could add @Override back. I also need to confirm that NodeBase's default onDetach is acceptable here. The javadoc on measurement says "attach and detach", so it should now say attach and a change of the observed reads. A test should check that changing an observed value re-triggers observation for both measurement values, and that detaching no longer registers a new observer.